After a reboot, alarms are not restored reliably. The boot path starts the rescheduling service as a foreground service, but the service never shows itself in the foreground, so Android can kill it or crash the app before anything is re-armed. Sleep schedules also come back wrong: which ones get re-armed depends on a stored flag that does not actually mean "on". After a reboot, every alarm, sleep reminder and wake-up alarm the user had turned on should ring as before, with no crash.

RescheduleAlarmsService.onStartCommand observes three databases (alarms, sleep schedules, timers) and re-arms what it finds. Per the comment I'm adding, it is launched with startForegroundService after boot. It never calls startForeground, though, and Android requires that call shortly after such a start. Otherwise the system stops the service and reports an error, so the observers may never deliver anything. The service lives until the LiveData callbacks run, and those are asynchronous. So the call has to come right at the top of onStartCommand, before any observer is registered. Trying to finish the work quickly and hope it beats the deadline is no real fix. I'll post a minimal notification with id 1 on "ALARM_SERVICE_CHANNEL", using the ic_zzz icon and a new rescheduling_alarms string. I still need to check that this channel is created before a boot-time start, and that the string resource gets added.

The second problem is in onChanged1. It keeps only sleep items whose enabled field is true. As far as I can tell, that field holds the draft state, not whether the schedule is on. A sleep schedule counts as on when its bedtime reminder or its wake-up alarm is on. So the filter should be sleepReminderEnabled || wakeupEnabled, and scheduleAlarms should decide which of the two to arm. A schedule with only one of the two turned on must still pass the filter.

To test this, I'd store a normal alarm and a sleep schedule that has only its wake-up alarm on. Then I'd wipe all armed alarms as a reboot would, start the service, and assert three things: the service reaches the foreground, the normal alarm is armed again, and the sleep wake-up alarm is armed again.